Leaderboard entries are hard to construct when the server leaves out a user's handle, image or currency code, because callers must pass those values explicitly. These nullable fields should be optional, like the model's other fields. Separately, leaderboard pages come back wrong because page number and size reach the service swapped.

Right now `LeaderBoardUserModel` requires `userHandle`, `userImage` and `currencyCode` as constructor arguments even though all three are nullable. Meanwhile `balance`, `lives`, `currency` and `rank` already have defaults. So any code that builds an entry by hand, such as tests, placeholders or a "current user" row, has to spell out nulls for fields it doesn't care about. Giving those three a `null` default matches the rest of the class. It keeps existing positional and named calls compiling. I'm not making them non-null, because the payload may omit them and callers probably already handle null. The class comment warns that mutating an object held in a hash-based collection makes it unfindable, and since `userHandle` and `rank` stay `var`, that caution still stands.

In the same pass, `LeaderboardRepository` passes `pageNumber` before `pageSize` to the four paginated service calls. The service expects size first, so I'm reordering all four. A test should check that page one of size N asks for the right page, and that a model built from only `userId` has null handle, image and currency code.